Browser version checks go wrong when the two version strings have a different number of parts, such as 139.0.7258 against a four-part recommended version, or when a part is not a number, such as 139.0.beta. One bad or short version should affect only its own browser. The other browsers must still be compared and reported, and a shorter version should still be judged correctly.

The comparison loop runs to the larger of `existingSplit.length` and `newSplit.length`, but it indexes both arrays directly. When one version has fewer parts, `existingSplit[i]` or `newSplit[i]` runs past the end of its array. A part like "beta" makes `Integer.parseInt` throw `NumberFormatException`. Either exception probably escapes the per-browser loop, so the browsers after it are never compared. I will treat a missing part as 0, so 139.0.7258 compares as 139.0.7258.0. I prefer this to padding the arrays beforehand, because the loop bound can stay as it is.

I will catch `NumberFormatException` around the parsing only, not around the whole method. When it happens, I record that browser as a failure: I append "false " to `browserFlag`, set false in `browserCompliant` and `AbstractModel._browserGlobalStatus`, and increment `failedBrowserTest`. Then I break out of the component loop. The outer loop then carries on with the next browser. Separately, the stream opened for the old-values file in the else branch is never closed, so I will move it into a try-with-resources. The test should check two cases. First, 139.0.7258 is reported as compliant, with the recommended-version notice. Second, 139.0.beta is reported as not compliant. In both cases 139.0.3405.86 must still be judged compliant.